On the location history map, tapping a point marker sometimes shows another point's details (time, status). It happens once the day's track has a point that gets no marker (mode 1). Every marker should show the details of the point it sits on.

The loop that places markers runs from index 1 of mHistoryData. It skips any point whose mode is 1 and adds a marker to mMarkers for every other point. onMarkerClick finds the point's details from the marker's position in mMarkers. After the first skipped point, every later marker's position trails its index in mHistoryData, so the details come from an earlier point. Whatever sits at index 0 of mMarkers probably comes from earlier code, and I still need to confirm it lines up with point 0.

I could map each Marker to its point index, or store the index on the marker. The smaller fix is to add a null to mMarkers for each skipped point, so positions stay aligned and onMarkerClick's lookup can stay as it is. The catch is that mMarkers can now hold nulls. I need to check every other place that walks it, such as clearing or removing markers when the date changes, and add null checks there. A test should load a history with a mode-1 point in the middle, tap a marker after it, and check that the details match that marker's point.